In DialogKsPopup and several similar popup dialogs, the local variable holding the txt_no_ok view is named btn_ok. That view triggers the cancel callback, so the name suggests the opposite of what it does. In DialogKsPopup the real confirm button is btn_ok2. Button variable names should match their role so the listener wiring is easy to read and hard to break.

In DialogKsPopup, the view found by R.id.txt_no_ok is stored as btn_ok, and its click calls listener.onCancel(). The view for R.id.txt_ok is stored as btn_ok2 and calls listener.onConfirm(). Behaviour is correct; only the names mislead. Someone editing the "ok" button could easily end up touching the cancel path. I'll rename the first to btn_no_ok and the second to plain btn_ok, so each name follows its resource id. The clearer fix is renaming the variables, not adding "despite the variable name" comments like those some sibling dialogs carry.

The same btn_ok/txt_no_ok pattern appears in DialogPhoneImagePopup, DialogPopup, DialogWjPopup2 and DialogPermissionPopup, so I'll rename there too and reduce those apologetic comments to a plain statement. CommitmentPopup's h_-prefixed callback parameters get their usual names in the same pass. These are local renames only; no ids, listener calls or null-check behaviour change, so a test only needs to confirm each button still fires the same callback.